Several Swing calls across the trend client pass bare integers where the API defines named constants. The login dialog's username and password fields use alignment 0, for example. These magic numbers hide intent and invite mistakes. Every such call should say what it means by name, with behaviour unchanged.

In the login dialog, formField_Username and formField_Password both call setHorizontalAlignment(0). In Swing's text-field alignment constants, 0 is the value of CENTER, so the fields already centre their text. The problem is only that the literal doesn't say so, and a reader can't tell whether 0 meant left, leading or centre. Replacing it with javax.swing.JTextField.CENTER keeps the same value and makes the intent plain. It also matches how the rest of this generated layout code already fully qualifies javax.swing types, so I keep the qualified form rather than adding an import.

This is part of a wider sweep. Similar literals elsewhere become named constants too: the FlowLayout alignment, the showConfirmDialog results, the mouse button number and the file-chooser mode. The login dialog change itself has no edge cases because the value is identical. A test, if any, would only check that both fields still report centre alignment.